The download service and its helpers carry misspelled and misleading names that make the code hard to read and search. The silent-install helpers are spelled "intall", the media refresh helper is "updata", a parameter is "packgeName", and a fragment method is "upadateArguments". Local variables such as `i`, `taskInexist`, `mInstalledCode` and `taskMap` hide what they actually hold. I want these names corrected and made descriptive across the service, the fragment and the UI utility, with no change in behaviour. Code that calls these methods must keep working.

The service decides whether to download, resume or silently install the browser APK, then calls helpers to install and refresh the media store. All of that works, but the names get in the way. `intallSilent` and `intallSilentBrowser` are public static methods, and their `packgeName` parameter is passed straight through to `PackageUtils.installSys`. `UiUtils.updataMedia` is a public static helper. The fragment has its own private `updataMedia` and a public `upadateArguments`. Searching for "install" or "update" misses every one of these, which is the main practical cost.

The local names are worse than the typos because they mislead. In both upgrade paths the hard-coded comparison value is stored in a variable called `i`, yet the comment above it calls it the history version, so `historyVersion` says what it is. `mInstalledCode` holds `PackageUtil.getVersionCode` read from the downloaded APK file at `mExistApk`, not from an installed package. Reading "installed code > 3" invites the wrong mental model, so I'll call it `apkVersionCode`. `taskInexist` is actually the task that does exist, so it becomes `existingTask`. `taskMap` is a `List`, not a map, so it becomes `tasks`.

I'm keeping this a pure rename. I'm not touching the literal 3 that several branches compare against directly instead of using the variable. I'm also not merging the identical branches on `from == START_UPGRADE_INFO_FROMHOME` or changing any condition. Each comparison keeps its exact operator: `historyVersion < versionCode`, `apkVersionCode > 3`, `<= 3`, `< 3` and `== 3`. Mixing cleanup of logic into a rename would make it hard to confirm nothing moved. The unchanged `OkDownload.getInstance().getTask(url).start()` call next to `existingTask` also stays as it is, for the same reason.

Because `installSilent`, `installSilentBrowser`, `UiUtils.updateMedia` and `updateArguments` are public, every caller has to move with them. In the service these are the completion listener, the second upgrade path and the md5-checked install of "com.mireto.browser". In `DownloadTaskListFragment`, the "appstore.example" branch calls `XDownloadService.installSilent`, and its own `updateMedia` gets the same spelling for consistency. Whoever calls `upadateArguments` on the fragment, probably a parent activity or pager, still needs a look and must be switched to `updateArguments`. I'll grep the whole project for each old spelling, including string references and any reflection or manifest use, before calling this done.

The edge cases are few because nothing behavioural changes. The ones to watch are a missed call site, which the compiler will catch for the static methods, and anything that reaches these names by string, which it won't. Parameter renames like `packageName` are invisible to callers in Java, so they carry no risk beyond the method body. The parameter is passed to `installSys` as the argument after the anonymous `InstallResultCallBack`, so that rename has to be applied in that `installSys` argument too.

A test should pin down that the upgrade decisions are identical. A downloaded APK whose version is below, equal to, or above 3 should still lead to delete-and-redownload, delete only, and silent install respectively in the second path. In the first path, a version above 3 should broadcast and 3 or below should go down the re-download branch. On switching to Wi-Fi, a single pending "com.mireto.browser.apk" task should still be skipped without a toast. Beyond that, a clean build plus a project-wide search returning no hits for the old spellings is the real check.